The settings tab is implemented by a class named SettingSubActivity, but it is not an Activity. It is a ViewPage hosted inside the pager next to ToolsPage. The misleading name confuses anyone reading the pager or the settings listeners. Give it a name that matches what it is.

SettingSubActivity extends ViewPage and is constructed with an Activity. ViewPagesAdapter adds it to the pages list at index 0, and a comment there ties that position to tabOne in updateTabColors. The "Activity" suffix suggests a separate screen, which it isn't. Its sibling is already called ToolsPage, so renaming it to SettingsPage brings it in line with that convention. I prefer a plain rename over anything structural: behaviour, the constructor signature, and the add order in ViewPagesAdapter all stay the same.

Every reference has to follow the rename. That covers the import and the position comment in the adapter, plus the listener and callback classes that hold a typed back-reference: SubSettingClickListener, SettingDismissListener, SubSettingCheckListener, SettingJsonCallback, MiuiFloatDialogListener, BannerClickListener and DownloadConfirmListener. I still need to search the project for any remaining mentions, including strings or reflective lookups. There is no logic to test beyond a successful build and confirming the settings tab still appears first.